The mine-screen tests rely on a side effect to lay out the activity window. One test calls a text-matching check with an empty string and ignores the result, just so list rows exist as views. Another searches the decor view with no layout at all. Make laying out the window an explicit, reusable step so these tests read honestly and find their views reliably.

Today `shows(Activity, String)` in the base class does two jobs. It measures and lays the decor view out at 1080 by 4000 exactly, and then it searches the view tree for the text. In the menu loop, `shows(main, "")` is called and its boolean is thrown away. It runs only so that `rows.findViewHolderForAdapterPosition(i)` returns a view holder, which is misleading. The promote test calls `find(p.getWindow().getDecorView(), "提交")` on a window that has probably never been laid out, so finding the button depends on luck.

I'll pull the measure-and-layout step out into a `layout(Activity)` helper that returns the root view. `shows` then becomes `find(layout(a), text) != null`, so its behaviour stays the same. The menu loop calls `layout(main)` before each click, and the promote test searches `layout(p)`. I prefer this to keeping the empty-string call because the name says what the step is for. Each use should still be checked: the row click must reach the expected activity for each position, and the submit button must be found on the laid-out tree.